Some classes carry throwaway local aliases that make simple code harder to read. SaturationTask copies the activity into a local only to reach its webView. The code should read plainly, with fields accessed directly. Behaviour must stay exactly the same.

Right now SaturationTask.run copies this.activity into a local named mainActivity. It then reads webView from that local, returns early if webView is null, builds a ColorMatrix whose saturation is clamped between 1.0 and 2.0, and calls setLayerType with a hardware layer and a Paint carrying the filter. The alias adds nothing. I plan to read this.activity.webView directly, both for the null check and for the final setLayerType call. I am keeping the final call on the field rather than switching it to the webView local. That way the statements stay as they are and only the alias goes away.

The same cleanup fits MainActivity. There the nativeBridge alias in onDestroy can go, ccWrapper can be renamed to castContext, and the raw SDK numbers and the 5894 flag value can become named constants. None of this should change behaviour. A test only needs to confirm that saturation is still clamped and that a null webView still returns early.